When one parameter in the list has a source_type that is not a known data source type, building the parameter values map stops at that entry, and every parameter after it is silently dropped. Also, loading a data file that fails to read or parse can hand back the data from an earlier load. Bad entries should be reported and skipped, and failed loads should not return stale data.

In getParameterValuesMap I convert each parameter's source_type with DataSourceType.valueOf on the upper-cased string. An unrecognised value throws IllegalArgumentException. The existing comment says this ends the whole loop, so the map built so far is returned and the remaining parameters are never looked at. One typo in a single entry shouldn't cost all the valid ones that follow it. I'll catch the exception right around the valueOf call, log it with Logger.error under the method's tag, and continue with the next parameter. I'm not adding a separate pre-check against the enum's values: catching here keeps the change local, and it relies on the same lookup that already defines what counts as valid. A test should take a list with a bad type in the middle and assert that the parameters after it still appear in the map.

loadDataFile has a related problem. fileData is a field, so when reading or parsing fails the method returns whatever the previous load left there. I'll reset fileData to null at the start of the non-empty branch, so a failed read or parse returns null. An empty name still returns the previous list, because that branch is skipped. I'll update the comment to match, and a test should check that a failed load after a successful one returns null.